The style sheet and style rule classes are hard to read because their parameters and locals carry meaningless names such as `IbrowsercanvasIn`, `i`, `s`, `s1` and `s2`. The constructors, `getRule`, `addRule` and `setDisabled` on the sheet side all use them. On the rule side, `getCSSText` is a character-by-character loop and leans on them too. Anyone maintaining these classes has to reverse-engineer what each value means. I want the names to describe their roles, with behaviour, public signatures and the generated script strings left exactly as they are, so future changes to these classes are less error-prone.

In `StyleSheet`, the constructor takes an `IBrowserCanvas` called `IbrowsercanvasIn` and an int called `i`. It stores them in `canvas` and `sheetId`. In `getRule` and `addRule`, a local `i` holds the result of `getNextAvailableNum()`. That number is spliced into the script passed to `canvas.executeScriptWithReturn` and then handed to `new StyleRule(canvas, i)`. So `i` is the number the script uses to refer to the rule, and the constructor's `i` is the sheet's number. `setDisabled(boolean flag)` is worse: its parameter shadows the static `flag` field that `getRule` and `addRule` read into `wasInRange`. A reader can easily mistake one for the other.

The fix is pure renaming. I am calling the canvas parameter `browser`. I am calling the numeric parameters and locals `varNum`, since they carry a number allocated by `getNextAvailableNum()` and embedded in script text. The `setDisabled` argument becomes `disabled`, which ends the shadowing of `flag`. `StyleRule` gets the same treatment so the two constructors match. In its `getCSSText`, the returned script result becomes `cssText`, the accumulated output becomes `result`, the property name being collected becomes `name`, and the index becomes `pos`. `getProperty`'s parameter becomes `name`, and its camel-cased form becomes `camelName`.

I could also restructure the labelled `script:` blocks and the `checkName`/`checkValue` state machine into plain control flow. I am deliberately not doing that here. Those blocks branch on `canvas instanceof IIEBrowserCanvas` and on the `wasInRange`/`EventListenerManager.toggle` state, and their exact execution order decides which scripts run. Mixing a rename with a control-flow rewrite would make the change much harder to review. The `unscramble("")` string building stays untouched, and every `append` keeps its position and argument order. Only the identifier inside changes.

Edge cases mostly concern scope. In `setDisabled`, the value that reaches the script must still be the parameter, not the static field. That is easier to confirm once the parameter is named `disabled`. In `addRule`, `varNum` is declared before `wasInRange` is read and assigned afterwards, and that ordering stays. In `getRule`, the same `varNum` must feed both the script and the `StyleRule` constructor, so the sheet and the rule stay paired. In `getCSSText`, I have to rename every occurrence of `s`, `s1`, `s2` and `i` consistently, including the bounds checks against `cssText.length()` and the ':' and ';' comparisons. A missed one could silently pick up a different variable. The public method signatures keep their types, so callers are unaffected. I still need to check whether anything relies on parameter names through reflection, which is probably not the case.

Testing should pin down that behaviour is identical. For `getRule` and `addRule`, the strings sent to `executeScriptWithReturn` should match the current output for both IE and non-IE canvases. The returned `StyleRule` should carry the allocated number. `setDisabled(true)` and `setDisabled(false)` should embed the argument, not the static `flag`. For `getCSSText`, a stub IE canvas returning mixed-case property names should produce lower-cased names with values left as they are, and a non-IE canvas should get the raw text back.